When an LMP date is rejected in the immunization date picker, the field is cleared, but validation keeps running on the rejected date. The user can then get a second, misleading dialog. After the first failure, the picker should show only that one message and stop.

Inside the date-set handler, if the LMP date exceeds the ANC date, I show "LMP Date cannot be exceed the ANC date" and clear `lmpDateEt`, but control falls through. The next check still uses `lmpDate`, which holds the parsed value. It computes the span from `lmpDate` to `activity.currentDate` and may fire the 570-day dialog. The 570-day check has the same flaw: after clearing the field it continues into the `ChildDate` comparison.

The simplest fix is an early `return` right after each `setText("")`. I could instead wrap the later checks in else branches or re-read the field text, but a return keeps the flat structure and makes the cleared field the end of processing. The comment above the 570-day check needs rewording so it no longer says the check runs after a clear. An LMP after `currentDate` still gives a negative span and passes; I'm not touching that here. A test should pick an LMP later than the ANC date and assert that exactly one dialog appears. It should also pick an LMP outside the 570-day window and assert that the `ChildDate` check is never reached.